The test classes each keep their own copies of the same small helpers: typing into a field, reading a view's text, and gathering the texts under a view. The copies have already drifted; one skips hidden views and another does not. Keeping them in step is a chore, so there should be one version of each that every test uses. The recharge screen's amount field is also supposed to accept only a sensible money amount, but no test checks this. A change to that input rule would go unnoticed.

In MoneyTest, type and text are private, and dialog() builds its list by walking the dialog's decor view with a private collect. That collect keeps every TextView with a non-empty text and does not look at visibility. FriendsTest has its own collect that skips views which are not VISIBLE. MyInfoTest repeats type and CollectPayTest repeats text too. Start.texts already gathers texts and is used on whole activities, and LoginTest probably already has a type that does the same setText. So I will take type from LoginTest, hand the decor view to Start.texts in dialog(), and drop text's private modifier so CollectPayTest can import it from here. That is better than adding another shared helper class.

The risk is in dialog(). If Start.texts skips hidden views the way FriendsTest's walker did, a dialog could now give a shorter list than before. I still need to check how Start.texts treats visibility and make sure the assertions on dialog texts still hold. Once type comes from LoginTest, MoneyTest may no longer need some of its imports, so those need a look too.

For the amount field, type only sets "200" directly, so it does not exercise the input rule. To test it I will call append on the EditText one piece at a time, which should pass through the field's input filters the way typing does. Feeding ".", "0", "0" should give two decimals. Then "1" is a third decimal, "." is a second dot and "a" is a letter, and all three should be refused, leaving exactly "200.00". That same amount then has to show up as "¥ 200.00" on the pay sheet, which keeps the rest of the recharge flow as it was.